The pre-migration verification utility for CAD documents (VerifyCadDocsPreMigrateR8) is hard to read. Its local variables and exception parameters have meaningless names such as `s`, `aclassinfo`, `sletProp` and `letProp`, so a reader has to work out what each one holds before following the logic. I want these renamed to names that say what they hold, with no change in behaviour: the same queries, the same tables skipped and the same results returned. Companion cleanup tools get the same treatment at the same time.

In the block that checks Baselineable tables, the code gets the descendant ClassInfo array from WTIntrospector. It walks each concrete, persistable class and asks DatabaseInfoUtilities for its base table name. It throws if that name is null and skips EPMDOCUMENT. Otherwise it builds a SELECT against that table joined to Cabinet, IterFolderMemberLink, SubFolder and EPMWorkspace. The table name sits in a variable called `s`, and the array is `aclassinfo`. Further down, the catch clauses name their exceptions `sletProp` and `letProp`, which do not describe the exceptions they hold. None of these names help the reader.

I'll rename `s` to `tableName`, `aclassinfo` to `classInfos`, and the two exception parameters to `wtpve` and `ex`, matching their WTPropertyVetoException and Exception types. I could go further: drop the redundant `(String)` cast on the table name, move the variable into the loop, or change the "Unable to find tablename" message, which concatenates a value that is always null at that point. I'll leave all of those as they are. This is a rename-only pass, and keeping the query text and exception message identical keeps it trivially reviewable. The message oddity can be its own change.

Every use of each renamed identifier has to move together: the null check, the exception message, the EPMDOCUMENT comparison, the FROM clause and the `printStackTrace` calls. A missed one should fail to compile rather than quietly change behaviour. Since the variables are method-local, nothing outside the method is affected. A test only needs to confirm that results match the old behaviour, with the same returned Boolean for a fixture workspace and EPMDocument tables still skipped. The similar renames in FTHealer, such as `linkByEnds` and `moved`, follow the same rule of readable names with no logic change.